Composable lambda classes such as LongPairComposable implement the unclear local interface kw3 and return lka.a. Callers and interop code expect Kotlin's standard two-argument function type and Unit. These classes should implement the standard types so they work with ordinary Kotlin APIs.

LongPairComposable captures a fraction, a background and an error value. When invoked with a composer (pp1) and a changed-flags Integer, it calls e40.a with those values and bnc.g(1), then returns lka.a. Its declared contract is kw3, an unclear two-argument interface. Its "unit" is likewise lka.a rather than kotlin.Unit. Anything that passes it where a kotlin.jvm.functions.Function2 is expected cannot accept it, and any caller comparing the result against Unit.INSTANCE gets a different object.

I am switching the class to implement Function2 and return Unit.INSTANCE. I am not writing an adapter around kw3, because the sibling classes (JurisdictionItemEffect, ComposableSwitch, ActionInvoker, SuspendActionLambda) are moving to Function1/Function2/Function3 the same way, and mixing both interfaces would mean bridging at every call site. The invoke body stays as it is. Callers that still type things as kw3 or check for lka.a probably need a look. A test should check that the instance is a Function2, that invoke forwards the three captured values to e40.a, and that it returns Unit.INSTANCE.